The track-info callback and its sibling runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without digging into the activity. Give them descriptive names so the track-info flow is readable and safer to maintain.

Right now onTrackInfo does the following: removes dialog 3, calls access$5300, fills the info fields from the audio item and the track info (clearing the comment), calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. From their use, the helpers appear to stop the track-info lookup, refresh the track-info views, and show interstitial ads. I am renaming them to stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. I am not wrapping them in new helpers, because that would add a layer without clarifying anything.

The rename has to be applied to the definitions in AudioplayerActivity and to every caller. That includes the several runnables that show the fallback info dialog, and probably other callers I still need to check. Call order must not change. In this callback the ad call comes after showingTrackInfo is set, while the runnables call it before filling the fields. A test should confirm that behaviour is identical: the same dialogs are removed and shown, and the fields hold the same values.